Budget entry calculations currently treat every costing entry the same way. A planning entry booked against a budget and cost type is therefore counted as an actual credit instead of going toward the plan total. The result is a plan figure that stays empty and credit totals that are too high, which makes planned versus actual comparisons in budgeting wrong. The wanted outcome is that planning entries add only to the plan total and that actual credit totals contain only non-planning entries. A test should cover this.

In the per-entry loop of BUDGETING_Service, isScenarioPlanning is reset to false for every entry. The comment says this keeps each entry classified on its own. As written, though, no entry is ever marked as planning, so the branch that feeds the plan total probably never runs. A PLANNING entry with a CREDIT code ends up in the credit sum along with real bookings. That is the whole cause: the flag is reset but never computed.

The smallest fix is to compute the flag per entry from entry.getEntryDetailType(), comparing it against COSTING_EntryDetailType.PLANNING. Assigning it at the top of each iteration keeps the existing guarantee that nothing carries over from the previous entry. I prefer this to filtering planning entries out earlier or adding a separate query. The loop already has a planning path, and the details conversion still needs to see these entries. I put the enum constant first in the equals call so that an entry with no detail type counts as non-planning instead of throwing. The service needs an import for the enum, and the comment should say what the flag now does.

For the test, I extend the existing budget test in FicoTest. It adds a PLANNING CREDIT entry of 40, tied to the older budget and the cost type, then calls calculateBudgetEntry inside a transaction. It checks that getPlanTotal() is 40 and that getIsTotalCredit() is still 100, the value the actual bookings already set up there should give. That pins both sides: the planning entry is counted in the plan total, and it does not inflate the actual credits.